The Tree Amoudi dashboard still wires its buttons to click-listener classes under old names that no longer match how the other dashboards name theirs. For example, the store and send-comment buttons should follow the rate and Bazaar-page naming that SixCircular already uses. The dashboard should reference the listeners under their current names, so the project builds and every button is still wired to the right handler.

Right now the setup code creates TreeAmoudiButton1Listener, TreeAmoudiButton2Listener and TreeAmoudiButton3Listener for the three main buttons. It uses TreeAmoudiSearchListener, FavoritesListener, NotesListener and EndPageListener for the utility row, and TreeAmoudiStoreListener and TreeAmoudiSendCommentListener for the store and comment buttons. The listener classes are being renamed across the dashboards. The Six Amoudi dashboard and parts of the SixCircular one move the same way, to …ClickListener names, with Six Amoudi's item buttons leaving ItemFirst/ItemSecond-style names for Tile0–Tile5 ones, and with last-record naming for the end-page button. SixCircular already maps its store button to a Rate listener and its message button to a BazaarPage listener. So I point each Tree Amoudi button at its renamed counterpart. Button 3 goes to TreeMainItemClickListener, which probably carries no Amoudi prefix because it is shared. The end-page button goes to TreeLastViewedClickListener. Store and comment become TreeAmoudiRateListener and TreeAmoudiBazaarPageListener.

appShareButton and aboutButton keep their current listeners. The comment about search and favorites keeping listeners while hidden also stays as is. It is only a reference update, so I am not adding wrappers or aliases for the old names. Keeping both would leave two names for one handler. I still need to confirm that each new class exists and takes the activity in its constructor. A build plus a manual tap on every button should confirm each one reaches the intended screen. I especially want to check the store and comment buttons, whose names change in meaning.